Two problems in the Elasticsearch client wrapper. First, when one of the configured node addresses cannot be resolved, the error is logged but the client is still built with the full address array, which then holds an empty slot where that node should be. The client should start with only the nodes that did resolve. Second, `countByQuery` takes a query string but ignores it, so it returns the total document count for the index and type instead of the number of matching documents. It should count only the documents matching the given query.

When the transport client is built, the code walks the configured node strings. It splits each one at the first ':' into host and port, and stores an `InetSocketTransportAddress` into `addressArr[i++]`. If `InetAddress.getByName` throws `UnknownHostException`, the catch only logs it. The index is already advanced, because Java evaluates `i++` before the constructor runs; the array was sized up front and `addTransportAddresses(addressArr)` receives the whole thing. A failed host therefore leaves a null in its own slot of the array, and passing nulls into the transport client probably fails or misbehaves.

The smallest fix is to pass only the filled prefix, `Arrays.copyOf(addressArr, i)`. I also build the address into a local `TransportAddress` first and only then assign it with `i++`. That way the index moves only after the constructor succeeds, so a throw leaves `i` unchanged. I considered collecting into a List instead, but the array-and-counter shape is already there, and trimming keeps the change small.

Edge cases: if every host fails, `i` is 0 and the client gets an empty array. Whether that is acceptable is a separate concern I won't change here. The NumberFormatException from a bad port is not caught by that inner handler, and the outer `catch (Exception e)` probably takes it; I leave that path as it is.

For `countByQuery`, the `queryString` parameter is simply never used. I'll attach `QueryBuilders.queryStringQuery(queryString)` via `setQuery`, keeping `setSize(0)` so only the hit total comes back. Tests should check that an unresolvable host among good ones still yields a client with just the good addresses, and that `countByQuery` returns fewer hits for a selective query than the total.